Several parts of the festival playlist break on real data. Loading a Spotify album fails outright, because album items are plain tracks rather than wrapped ones. Playlist tracks are read from the wrong level of each item. An artist's top tracks can land their collection name on the wrong row, or crash, when the list already holds items or an entry is skipped. A track load that returns no list crashes the player instead of showing the error. Row counters also ignore their intended style. All of these should work, and tests should keep them working.

Start with the Spotify parsing in SpotifyHelper. parseAlbum reads each album item through getJSONObject("track") and then getJSONObject("album"). Album items in Spotify's answer are the track objects themselves, with no wrapper and no album object of their own. The first item therefore throws JSONException and the whole album parse ends. The item itself should be the track, and applyAlbumInfo should take the album object we already hold, since the name and images live there.

Playlists are the opposite case. Each item wraps its track under "track", but the loop hands the item itself to applyTrackInfo, so id, name, uri and duration are read from the wrong level. I'll use optJSONObject("track") and skip the item when it is null, which is what a track that is no longer available looks like. That is gentler than letting one dead track throw.

parsePlaylistTracks, the top-tracks path, indexes list[i] after calling parseTrack. That only works if the list started empty and parseTrack adds exactly one item per entry. With a list that already has items, the collection name and image land on an earlier track; an album's row would come to show an artist's name. An entry parseTrack skips, such as one with no id, shifts every later index and can run past the end. Counting list.size before each parseTrack call and using getOrNull on that position fixes both problems: the fields go on the item just added, or on nothing when nothing was added. Recomputing indexes afterwards would be more fragile.

Outside Spotify there are two more faults. In AudioFragment, the RESULT extra can be present but null, and the cast to List<GOAudioTrackItem> in the createTrackAdapter call then throws. I'll only build the adapter when trackItems is non-null, so the fragment goes on to its no-tracks path. In TrackAdapter, the counter TextView gets R.style.Goevent_Widget_AudioPlayerItemView_Counter as its third argument. That argument is defStyleAttr, an attribute, not a style resource, so the style is never applied. The four-argument constructor with 0 for the attribute and the style as defStyleRes is the right call. The style probably centres the counter, which gives the test something to check.

The tests go in AudioTest. In the existing player test, I'll take a fresh row's tag as a TrackViewHolder and assert that its counter's gravity is Gravity.CENTER. While the player is open I'll also pin down behaviour that already matters. The full player's button pauses the track, leaving manager.isPlaying() false with the current item unchanged. A downward touch sequence (down, move, up) finishes the modal. Then I'll call onTracksLoaded(true, …) with a Bundle whose GOAudioService.EXTRA_RESULT is null and assert that the list is no longer shown, which covers the null path instead of a crash.

A separate test feeds hand-built JSON to the helpers. An album with one plain track should give that track's name, with the album's name as its collection name. A playlist item wrapping the same track under "track" should give the right url and duration. Top tracks added to that already-populated list, with one entry lacking an id, should add exactly one item. The first item should keep "Pride" as its collection name, and the new item should carry the artist "Ann". These checks cover the empty-list assumption and the skipped-entry shift together.